The search screen no longer builds against the reworked music source API, which has moved from the com.media.core.api packages to com.media.model and com.media.source. Search should still fill the tracks, artists, albums and playlists views, one page per source, through the calls sources now offer.

Right now the search loop in SearchActivity walks every MusicSourceListener and asks its MusicSource for searchTracks, searchArtists, searchAlbums and searchPlaylists with the query and offset 0. It adds each result to the matching view under the source's id. Alongside this, the loaders are being moved off PagedList onto TrackListChange, and item accessors such as getSourceId and getDataType are being renamed. So the calls here have to follow whatever the updated MusicSource declares. The query entry points I can use are getSongsByGenre, getArtistsByGenre, getAlbumsByGenre and getPlaylistsByGenre, called with the same query and offset 0.

The loop's shape, the addPage keying by getSourceId on the source, and the four target views all stay the same. Only the four calls change. Before relying on this, I still need to check two things. First, that these genre-named methods really accept a free-text query and return the result type addPage expects. Second, that MediaLoader's trackSearchCache and related caches are still wired to them. The task callbacks are also being remapped (for example onSongsSearched and onSongsFetched), so the activity's listener handling probably needs a look too. A test should check that each source adds exactly one page, under its own id, in each of the four views, and that the results come from the query entered.